In the bill screen, the pay-bill request and the bill-list request both store their Retrofit call in a variable named `login`, and the parsed response in another `login` that hides the first. Neither request has anything to do with logging in, so anyone reading the handlers is misled about what they do. Both the call and the response also share one name, which makes the code hard to follow. I want names that say what each value is, so the handlers read clearly. Nothing the screen does should change. The same kind of tidy-up is going on in other activities at the same time.

The pay-bill method builds a Retrofit service and stores the result of getManagerAdminPayBill in a local called `login`. It logs the order id and enqueues that call. Inside onResponse a second local, also `login`, holds response.body(). If the body is null, the dialog is dismissed and the method returns. On code 0 it calls getManagerAllBill and leaves the dialog open for that reload to close. Otherwise it dismisses the dialog and shows the message in a toast. getManagerAllBill follows the same pattern. It dismisses the dialog first, finishes the activity on a null body, assigns data and calls initData on code 0, and otherwise shows a Toast and finishes.

The problem is only in the names. `login` looks like a name carried over from a login request; it says nothing about paying a bill or listing bills. Reusing it for both the Call and the response body means the inner one shadows the outer one. That is legal, but a reader has to check which `login` each line refers to.

I'll name the request `call` and the response `body`. I could use domain names such as payBillCall or billInfo. But each method holds exactly one request and one response, so the short generic names say enough and keep the two handlers alike. The onResponse parameter is already named `call`, so it will shadow the outer local of the same name. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter. The outer variable is not used inside the callback, so no line changes meaning. The body variable keeps its exact type in each method: MsgInfo for the payment and ManagerAllBillInfo for the list.

Behaviour has to stay exactly as it is. The dialog ordering matters most. In the pay flow the dialog stays open on success and is closed on the null and error branches. In the list flow it is closed before the body is checked. The null-body finish() and the error-code finish() in the list flow also stay. The log tags and the Gson dump of the body stay as they are, and only the argument name changes. Other activities in the same clean-up get similar renames. I'll keep to names that describe the value, not the old endpoint.

No new test is needed for a pure rename, but the existing behaviour is worth pinning. A null pay response dismisses the dialog without reloading. A code-0 pay response triggers getManagerAllBill. A non-zero pay response shows the server message. In the list flow, a null body or non-zero code finishes the activity, and code 0 fills data and calls initData. A compile plus a manual pass through these branches should be enough.